The statement test only checks transfers that are already seeded for bob, so it never proves that a transfer made through the app actually shows up on the statement. It should make its own transfer and confirm that it appears as the newest, last row.

Right now `statementListsTheTransfersNewestLast` logs in as bob and opens the statement from the balance view. It waits for exactly two rows, then checks that the first is the opening deposit of RWF 80,000 and the second is the seeded "Transfer to Ikimina | RWF -5,000". Nothing in it exercises the send-and-confirm flow. A broken link between making a transfer and listing it would therefore go unnoticed.

I'll reuse the `TransferTest` helpers `transfer`, `send` and `confirm` to send 1000. Then I await the balance reading "74000" before opening the statement. Waiting for that balance means the server has recorded the transfer, so the statement query cannot race it. The table should then hold three rows. I only pin down the first row and the new last row, "Transfer to Ikimina | RWF -1,000", and leave the seeded middle row unasserted. The `substring(19)` offset probably strips a date prefix and stays as it is. The test now covers a single fresh transfer, so I rename it to `statementListsATransferNewestLast`.